The packing screen's activity is hard to read because many local variables and parameters have meaningless or misspelled names. The empty-list view is just called "view", and that name also shadows the listener parameters. Listener parameters are named "i", "b" and "keyEvent". The two item clones are "tmp" and "tmp2". The checkbox is called "checkedTextView". The key handler's parameter is misspelled "ketCode", and the toast helper's parameter is misspelled "cotent". Rename these so the code says what each value is, without changing any behaviour. That makes the packing logic easier to review and maintain.

The activity wires up two lists, availableList and packedList, that share one empty view held in a local named `view`. Right after that, anonymous listeners on packlocTxt and packItemTxt take parameters also named `view`, along with `i`, `b` and `keyEvent`. Inside the key listener the code checks for ACTION_DOWN with DPAD_CENTER or ENTER, and the focus listeners test `!b`. A reader has to remember what each single-letter name stands for. None of this is a bug, but it hides intent in code that already has tricky focus and search interplay.

My approach is to rename in place, matching the names Android's own interfaces use. In OnKeyListener.onKey the parameters become `v`, `keyCode` and `event`, and in onFocusChange they become `v` and `hasFocus`. The conditions then read as plain English, for example "not hasFocus and not underSearch and text not empty". I rename the shared empty view to `emptyView`. That removes the visual clash with the listener parameters and makes the existing comment, that both lists share one empty view, obviously true. I rename the listener parameter to `v` rather than keeping `view`. That way no name appears to be captured or shadowed.

The add-item path has the most meaningful renames. It clones `il` twice. One clone is written back to availableItems with the packed quantity subtracted, and the other is appended to packedItems carrying packQty. Calling them `rmvFmAvailable` and `addToItem` says which side each clone lands on. That matters because the comment explains that separate clones keep quantity edits from leaking between the two lists. The customer fields cusName and cusID are taken from the available-side clone. I keep that source exactly, only under the new name. The null check on that clone stays too. It can never be false right after `clone()` and a method call, but I leave it alone because this is a rename-only change.

In the list adapter the `CheckBox` is misnamed `checkedTextView` and carries a redundant cast. I rename it `itemCB` to match its resource id R.id.itemCB, and drop the cast, since findViewById is generic. Its tag, its click listener and its addition to the `checkbox` collection all stay the same. The misspellings `ketCode` in onKeyDown and `cotent` in sendToast get fixed. onKeyDown still consumes F2 and F3 and defers everything else to super. sendToast is public, but renaming a parameter does not affect callers.

Edge cases are mostly about name collisions. Inside the anonymous classes I must make sure `v`, `keyCode` and `event` do not collide with outer locals. I also need to confirm that `emptyView` isn't already a field I'd shadow. The activity refers to its fields through `ActivityPackingBck.this`, so the risk is low. Every use of each old name has to be updated inside its scope. Missing one would fail compilation rather than silently change behaviour, which is reassuring.

No behaviour changes, so tests should confirm that nothing moved. Enter or DPAD_CENTER on an empty location field should still open search. Losing focus on a filled field should still load the location. Adding an item should still leave a row with its quantity reduced by packQty in the available list and add a row with packQty to the packed list. The customer ID should still follow the last item added, and F2 and F3 should still be swallowed.